The route filter predicate crashes when it receives an empty list of bus routes. Cases 12 and 21 read the first element without checking that one exists, so an empty result throws instead of being filtered out. Empty lists should simply fail the filter, as the neighbouring cases already do.

In FilterPredicate's test method, cases 12 and 21 cast v to List<BusRoute> and call get(0).getCompany() == 9 directly. If the list is empty, get(0) throws IndexOutOfBoundsException, so a single empty route group probably brings down whatever stream or filter is using this predicate. The nearby cases already guard against this. Case 13 checks isEmpty first, and cases 20 and 22 also check for null. I will make 12 and 21 match case 13 by putting !isEmpty() before the get(0) call, so an empty list returns false and is dropped.

I am not adding the null check from cases 20 and 22 to these two. I don't know whether null can actually reach these cases, and only the empty-list crash is what needs fixing here. A test should cover three inputs for both case 12 and case 21: an empty list returns false without throwing, a list whose first route has company 9 returns true, and a list whose first route has another company returns false.